The test that looks up a repository's root folder has to do it the long way, with a GET on the repository using the root view and then digging the id out of the JSON. ContenidoServTest keeps its own private helper for this. NavegacionServTest writes the same lookup inline. The copies can drift apart, and any change to how the root is exposed would need edits in several places. I want one shared way for the tests to get a repository's root folder id, used by both test classes. Test behaviour must not change.

Right now ContenidoServTest has a private static rootFolder(long repositorioId). It calls App.ok with GET on "repositorio?id=...&jconf=root" as user "root", casts the result to JsonObject, takes the "root" object and reads its integer "id". The test class calls it in several places: to get the parent for listing children, to set directorioId when editing a file or a texto through a multipart PUT, and to check the root is empty after a delete. NavegacionServTest repeats the same expression inline to find otroRoot before moving content into another repository. So one query lives in two test classes written two ways, and the only helper is private.

The fix is to move that lookup into App. App is already the shared test utility holding ok, create, repositorio, used, names, multipart and capacidad. A static rootFolder next to repositorio fits there, because a test creates a repository and then usually needs its root right after. I considered making the private helper package-visible inside ContenidoServTest. But then NavegacionServTest would depend on another test class, and that coupling is wrong. App is the neutral place. The helper inside ContenidoServTest that lists a folder's children stays where it is. It is only used locally, and moving it is outside this task.

The body moves unchanged. It calls ok directly since it now lives in App. It keeps the `throws Exception` signature, because every caller already declares that. It still widens getInt to long through the return type, as before, so ids keep the same values. Every call site in ContenidoServTest changes from rootFolder(repositorio) to App.rootFolder(repositorio). That covers the directory-nesting test, the upload test (the children assertion and the editA array for the PUT), and the texto test (the PUT and the final empty-children check). In NavegacionServTest the inline expression becomes App.rootFolder(otro).

Once the private method is gone, ContenidoServTest still uses JsonObject elsewhere, for example when it reads back stored content, so the import stays. In NavegacionServTest I need to check whether JsonObject is still used after the inline cast goes away. If not, the import becomes unused, and that should be cleaned up or at least looked at. I should also search the other test classes for the same "jconf=root" pattern and switch them to the helper if they have it.

No new test is needed. This is a refactor of test support code, and the existing assertions are the check. The directory test confirms the returned id is the real root, because listing its children returns the directory just created. The move test in NavegacionServTest confirms the helper works for a second repository, because content moved to otroRoot shows up when otroRoot is listed. If those pass unchanged, the helper behaves exactly like the old copies.